In the crew's role list, a row can show the wrong apply button. Once the list scrolls and a row that showed an already-applied role (greyed, "已申请", disabled) is reused for a role not yet applied for, the button stays greyed and disabled, so the user cannot apply. Roles loaded through the adapter's other data path also decide "applied" from the wrong data. Each row should always show the button state of its own role, and tapping "申请" on an unapplied row should apply for that role.

GroupRoleListAdapter keeps two data sources. One is `list`, filled by one setter, and the other is `lists`, filled by the other. Which setter fills which still needs a look, but the test uses `setDates` with MsgJuseEntity.CrewRoleBean and `setDate` with JuseEntity.CrewRoleListBean. In every branch, onBindViewHolder checks `getState() == 1`. When that is true it sets the button to "已申请", colours it black_light_text and disables it. When it is false it does nothing, so whatever the holder showed last stays on screen. A recycled holder that last showed an applied role keeps the grey, disabled "已申请" button for a role the user has not applied for. That is the reuse bug.

The second problem is in the branches that render `lists`. There the state check reads `list.get(position)` and not `lists.get(position)`. When the adapter is fed through that path, `list` is probably empty or stale, so the lookup either throws or reports another role's state. Those two state checks need to read `lists`.

I see two ways to fix the reuse problem. One is to reset the button to its default in onViewRecycled, or once at the top of bind. The other is to give every `if` an `else` that sets the button explicitly. I am choosing the `else`, because each branch then states the whole button appearance in one place, next to the check that decides it, and it covers every holder type without a separate hook. The unapplied appearance must match the layout default. I am using "申请", R.color.red_text and enabled, but I still need to confirm that red_text really is the button's normal colour. The same else belongs in the top-holder and content-holder branches for both data sources. A comment should also say why the reset is there, so nobody removes it as redundant.

The edge cases are these. A state that is absent from the JSON defaults to 0 and should count as unapplied. Two rows can share an id, like the two 124 rows. The `lineId` values 1 and 4 probably lead to different holder types. After a successful apply, the row's state has to flip, so the rebound row shows "已申请". That already goes through the same check.

The test builds the adapter over four rows through each setter in turn: applied and unapplied at lineId 1, then applied and unapplied at lineId 4. For each pair it creates one holder, binds the applied row, then rebinds the same holder to the next row. It asserts that the label goes from "已申请" to "申请" and that the button is enabled again, which is how a recycled row behaves. Before the `setDate` pass, it taps rows 1 and 3 of the `setDates` adapter, which it attached to the real RecyclerView. It checks that each turns into "已申请" and that the latest toast is "简历发送成功" for the first and "报名成功" for the second. That pins down both the reuse fix and that each tap applies for the role in its own row.